Every SAX handler for the server's replies, including the sync reply handler, carries its own copy of the same code: it collects element text, trims it, and picks the element's name from qName or localName. Keeping these copies in step is error-prone. I want that behaviour in one shared place so each handler only says what to do with a finished element, and parsing stays exactly as it is now.

Today `ReplyHandler` in `SyncTask` extends `DefaultHandler` and keeps its own `StringBuilder`. It clears the builder in `startElement` and appends in `characters`. In `endElement` it takes qName, or localName when qName is empty, and stores the trimmed text under that name in `values`. The app list, member info, member response and message handlers each repeat the same three overrides. The only real difference between them is what they do with a tag and its value, and some need a hook when an element starts. I'm pulling the shared part into an abstract base with a start hook and an end hook. A static helper for the tag name alone would still leave every handler with its own buffer and `characters` override, so it doesn't go far enough.

`ReplyHandler` then only needs to put the tag and value into `values`, and the SAX imports it no longer uses can go. The base clears the buffer before calling the subclass rather than after. That makes no difference here, because `values.put` gets the string it was handed. Nested elements behave as before: the buffer is still cleared at each start, so a parent keeps only the text that follows its last child. A test should check three things: trimmed values per element, text that arrives split over several `characters` calls, and name lookup with both namespace-aware and plain parsers.